The database tasks keep the table they act on in a field called `url`, while callers pass it in under other names such as `tag` or `selection`. That makes the code hard to follow. The value should be named for what it is, with no change in behaviour.

Today `LoadingTask` takes a constructor argument called `tag` and stores it in a protected field called `url`. `InsertTask`, `UpdateTask`, `DeleteTask` and `QueryTask` each pass that field as the first argument to `TimelineDao` calls like `insertRow`, `updateTable`, `clearTable`, `deleteRows` and `queryColumns`. The callbacks further down (`ClearEventCallback`, `SaveEventCallback`) call the same string `selection`. That reads like a WHERE clause, when it is really the table passed to the DAO. So one value has three names, and none of them says what it is. Because the field is protected and subclasses read it directly, adding a comment is not enough. I am renaming the field and every constructor parameter that feeds it to `table`, and all the DAO calls pick up the new field.

`InsertTask` becomes awkward: its constructor now has `table` and `tableName` side by side, and `tableName` is passed as the DAO's second argument. I'm not sure what that second value is meant to be. I'll leave it alone for now and look at it separately. Any other subclass or caller that still refers to `url` has to be found and updated, probably through a project-wide search. This is a pure rename, so a clean compile is the main check. A useful test would confirm that each task still passes its constructor string through as the first DAO argument.